The salary-wise check-in screen builds its hub → designation → employee summary from the server's JSON, but the loop variables holding each level are named `zz`, `kk` and `uu`. Anyone reading or fixing the totals (worked days, allotted counts, salaries) has to trace back which object each letter holds, and that invites mistakes. Other check-in and onboarding screens parse the same kind of nested data. Each JSON level should be named for what it represents, so the code reads the same way across screens. The screen's behaviour and the totals it shows must not change.

Today the parsing loop walks `pays` and takes each element as `zz`. From it, it reads the "designation" array and, at the end, the "hub" string. Inside, each designation element is `kk`, which gives the "employee" array plus "name" and "allotted". Each employee element is `uu`, which gives "dates", "tot_worked_days", "weekoff_days", "name" and "tot_salary". The names say nothing about the data. The line that builds the hub row, for example, reads `zz.getString("hub")`, and you only know `zz` is a hub because of the key.

The fix is to rename the three locals after the level they hold: `hub`, `designation` and `employee`. I'm keeping this to a rename with no other edits. I'm leaving `bdata`, `bdata10`, `bdata2`, the `input4/5/6` lists and the accumulators (`ss_vat`, `dd_diff`, `qq_diff` and the rest) alone. They are just as opaque, but renaming them widens the change and makes it harder to confirm that nothing in the arithmetic moved. Restructuring the parsing into helper methods or model classes would also be cleaner, but that changes behaviour risk, which a readability pass shouldn't carry.

The main thing to check is name collisions. `hub`, `designation` and `employee` are common words. I need to look at the rest of this method and the enclosing class for a field or outer local with any of those names, because a new local would shadow a field and hide it inside the loop. A clash with an outer local wouldn't even compile. The JSON keys stay string literals, so `hub.getString("hub")` and `designation.getJSONArray("employee")` read oddly but are correct. The parsing must use those literal keys and not the variables.

Every use has to move together. The employee object is referenced many times in the block that computes `dd_diff`, builds the `EmpCheckinHubwise` for `input5` and adds to `dd_vat`. One missed `uu` would fail to compile, which is fine. The designation reads feed both the `input4` row and `ss_comma`. The hub read sits after the inner loops and feeds `input2`. I also need to confirm that the date loop between the employee and the totals, which computes `qq_diff` from `bdata2`, uses its own element variable and not one of the renamed ones.

The sibling screens parse the same shape, so they should end up with the same vocabulary. `designation` is the name used for that level in the Cok and Lh salary-wise activities and in the COK hub-wise activity, and the KAM onboarding parser gets `kam`, `month` and `brand`. Matching names across these makes it easier to compare them when a total disagrees between screens. Any remaining files with the same pattern probably deserve the same treatment, and I'll check them.

Since nothing but identifiers changes, compiling is most of the verification. A useful test would feed a fixed JSON response with a couple of hubs, designations and employees, including "null" values for "tot_worked_days", "weekoff_days" and "tot_salary". It would then check that the `input2` rows and the values set on `total_worked` and `total_alloted` come out the same as before the rename.